The supplement layer should stay in sync when the karaoke script is shown or hidden in the video panel under the page. Right now it listens for a script-change event that is moving to a new player events class, so the resize could stop firing. It needs to keep growing and shrinking the panel.

SupplementLayer subscribes through Otto to MediaEvents.VideoScriptChangedEvent. From that event it computes an expanded height: the base height plus the VIDEO_SCRIPT_EXTRA_HEIGHT dimension, capped at the screen height. The video panel's events are being gathered into a new events.PlayerEvents class, and its ScriptToggled event carries an expanded flag. Otto matches subscribers by parameter type. So if the poster sends ScriptToggled while this method still takes the old type, the handler goes quiet with no error. The fix is to import events.PlayerEvents and switch the parameter type. The handler body stays the same for now. I could read event.expanded, but the height logic does not need that to keep its current behavior.

Other files need a look too. Whatever posts the script toggle has to post PlayerEvents.ScriptToggled, and any other subscribers of the old event probably need the same switch. A test should post ScriptToggled on the bus and check that the layer's height becomes base plus extra, clamped to the screen height.